Several overridden lifecycle methods mark parameters as both `@Nullable` and not-null. In this activity that is `initViews` and `onActivityResult`. This contradicts the real contract: a saved-instance Bundle or a result Intent can be null. The parameters should carry annotations that agree with each other, so that nullness tools and readers do not get mixed signals.

Right now `initViews(Bundle savedInstanceState)` and `onActivityResult(..., Intent data)` are annotated `@Nullable @NotNull`. The `@NotNull` is imported from a package simply called `annotation`, whose exact meaning is unclear. The pairing contradicts itself. A fresh activity really does get a null Bundle, and a result callback can get a null Intent. A second, conflicting nullness annotation can mislead inspections or make them flag correct null checks. Most of the other screens that change alongside this one have the same problem under NotNull annotations from assorted small packages, and they are being brought into line the same way.

I am keeping the androidx `@Nullable` and replacing the contradictory marker with the fully qualified `@org.jetbrains.annotations.Nullable`. A simple import of that name would clash with androidx's `Nullable`, which is already imported. I could drop the second annotation altogether, but keeping a JetBrains one matches the other files, probably for Kotlin interop. The old `annotation.NotNull` import has no remaining uses here and goes away. I still need to check that the JetBrains annotations are on the classpath and whether anything else uses the old package. No behaviour changes, so a successful compile is the check.